The export handler in the editor's main window asks the basic settings panel for the game location twice: once for the file name and once for the data it writes. This makes the handler harder to read. The export should fetch the location once and use that for both, with the export output unchanged.

Right now buttonExportActionPerformed calls basicLevelConfigPanel.getBasicGameLocation() two times. The first call gets the location file name that the LocationExporter is built with. The second call passes the location to exportToXML together with the exit and hotspot lists. The double call makes the line long. It may also return two separate objects if the getter builds a fresh BasicGameLocation from the form fields, which is worth checking. Even then, both objects come from the same panel state with nothing in between, so the output should be the same. I'll store the result once in a local BasicGameLocation and use it for both the constructor and the export. That means importing editor.model.BasicGameLocation into the GUI class.

I'm leaving the rest alone. The exitsPanel and hotspotsPanel getters are each called only once, so a local variable adds nothing there. Behaviour stays the same. A test, if one is written, should check that exporting still writes to the configured file name with the same location, exits and hotspots. The tidy-ups in GameJobsTest are a separate clean-up and don't touch the editor.